The messaging layer's interfaces have been reworked, and the protobuf handler still uses the old names and signatures, so it no longer fits. Sending, reading the chunk size limit, getting the system clock, decoding a device error status and receiving out-of-band status replies all need to follow the new contracts. The FIT handler and dispatcher already do. The handler has to build again and keep working as before: chunked Smart messages still go out, device errors are still reported, and a NAK or unsupported reply to 5043 still cancels the pending wait at once.

Right now the handler sends each chunk, and the fire-and-forget 5045 reply, through `messenger.transmit`. It sizes chunks from `maxInflightMessages - 14`, defaults its clock to `Clock.system()`, turns the error byte into an enum with `ProtobufStatus.fromRawValue`, and overrides `onStatusResponse` with a non-null status and payload. The dispatcher now calls `onStatusResponse` on any `ResponseAwareHandler`. The FIT handler already uses `sendMessage(...) ?: ByteArray(0)` and `getProtocolVersion()` as its payload limit. So I'm moving this handler onto the same calls rather than keeping adapters or extension shims that hold on to the old names. One vocabulary across handlers is easier to maintain.

`sendMessage` can return null. I default that to an empty array, the same as the FIT handler. Then I have to check how `statusCode` and `status.readUInt8(7)` behave on an empty array, because a null reply must not turn into an index error. The override now takes a nullable status and payload. Comparing a null status with `ResponseStatus.NAK` is just false, so that needs no guard. When the payload is null on the 5043 cancel path, it becomes an empty array before `onUnsupportedCancel` gets it. The chunk limit now comes from `getProtocolVersion()`, which is an unclear name for a size. The FIT handler treats it the same way, so I'm following it. The comment above it still talks about `maxInflightMessages`, and I should probably reword it. `ProtobufStatus` is now built straight from the raw byte.

Tests should check four things. Chunks never exceed the reported limit minus 14 bytes. A null send result doesn't crash the send loop. A 5043 NAK or unsupported status with a null payload still cancels the waiting request right away. The 5045 reply goes through `sendMessage`.